The traveler form has two problems. The chain that loads seat, meal and car-type options and then sets up the traveler keeps running after the form is gone, and can act on a dead screen. Picking a gender can also briefly read a stale fallback gender. Both should behave correctly.

In the setup method of TravelersPwCFormViewModel, the chain of loadSeatOptions, loadMealOptions, loadCarTypes and the traveler setup is subscribed but its result is discarded. Nothing holds on to it, so if the user leaves the form while loading is still going on, the success or error callbacks can still run. That includes showing the setup error or the no-internet dialog. The view model already has addSubscription, which probably ties a subscription to the view model's lifetime. Wrapping the whole chain in it is the smallest fix, and the error handling described in the comment stays exactly as it is.

In setGender, gender.value is set before fallbackGender.value. Anything that observes gender, and possibly the gender field's validation, may then read the old fallback value. I'll set fallbackGender first, then gender, then call genderFieldModel.isValid(). Tests should check that the loading chain is disposed when the view model is cleared, and that an observer of gender already sees the new fallback gender.